Several second-hand shop screens render blank where they should show visuals. On the order confirmation (CHY_BuyErShouGoodsActivity), a goods row has no placeholder behind its picture. The after-sales "处理中" screen (ErshouShouhouChulizhongActivity) has the same gap. The review screen (CHY_ErShouBuyerFabiaoPingjiaActivity) shows its white title and 发表 without the coloured bar behind them, so they cannot be read. Buyers and sellers should see these backgrounds as in the rest of the app, and the second-hand tests should catch it if they go missing again.

The second-hand flow tests already walk these screens. Today they stop at content. On the confirmation screen they only check that the "小明的二手店" row exists in recy_order. In the dealing screen they wait for the goods title in tv1. In the review screen they just type into edit_shurupingjia and submit. Nothing checks what the user actually sees around that content. The missing placeholder and the missing toolbar colour probably come from resources or layout attributes that no longer resolve. Those are background drawables on views, not data, so the functional tests pass while the screens look broken.

I plan to check backgrounds directly. The confirmation row's iv should have a non-null background, and the same goes for dealing's iv. The review screen's toolbarTitle should have one too, since that coloured bar is what makes the white text legible. I use getBackground rather than the image drawable because the goods picture loads asynchronously and may never arrive in the test backend. The placeholder is what must always be there. For the confirmation row I keep the lookup and now hold the returned View; if the row is missing, the lookup on it fails anyway. Each assertion carries a message naming what the user loses, so a failure explains itself. The actual fixes to layouts or drawables belong in the app's resources, which still need a look.

Four of the other test files get the same kind of visual checks in parallel: cart arrows, result pictures, profile tile icons, and a hidden no-op 发布 button. So this file's share is limited to the three second-hand screens. The confirmation and dealing checks sit right after those screens have loaded their data, so they don't race against network-driven inflation.